The custom page activity carries some clumsy code that makes it harder to read than it needs to be. The geolocation permission result loop copies the array length and each element into locals it barely uses. The reflective WebView call passes explicit empty argument arrays. The API 24 error callback reads the error code and throws it away. The code should be tidied so it states its intent plainly, with no change in behaviour.

In the permission result handler, an empty grantResults array counts as denial. For a non-empty array, the loop walks the entries. It breaks on the first one that is not PERMISSION_GRANTED. If it gets past the end, it invokes geoCallback with the origin and clears the pending callback and origin. The locals length and grantResult each stand for a single read. I can compare i against grantResults.length and test grantResults[i] directly, because the array is never reassigned within the loop. The bound becomes i >= grantResults.length, so the first-denial break and the all-granted path behave exactly as before.

In invokeWebViewMethod, getMethod and invoke are varargs. Passing new Class[0] and new Object[0] is the same as passing nothing, so I drop them and keep the catch blocks as they are. In the @TargetApi(24) onReceivedError, the call to error.getErrorCode() has its result discarded. It only needs to be a plain getter for removal to be safe, and I believe it is one. Both overloads still end in handleLoadError with the request URL. The photo gallery activities get the same kind of tidy-up: duplicated null checks, leftover getActivityTitleForAnalytics calls and temporaries that are returned straight away. No new API is involved. A test should pin down that all-granted, one-denied and empty results each invoke or clear the callback as before, and that pause/resume still reaches the WebView by reflection.